CountryConfigUtil still takes and stores the old LocaleProvider type for its locale dependency. The rest of the dependency wiring, including ServiceModule, the CountryConfigUtil factory and ConfigDependencies, is moving to the newer locale resolver type. That leaves the constructor signatures mismatched, so construction does not line up. CountryConfigUtil should accept the same locale dependency type that its callers now supply.

Right now CountryConfigUtil imports unnamed.LocaleProvider and keeps it in a final field named localeProvider. It takes that type as the second constructor argument, alongside Context, BrandState, RegionCountryConfigUtil, AccountManager and AppSettings. Its callers are switching to LocaleResolver3. ServiceModule.provideCountryConfigUtil passes its localeProvider straight into this constructor. CountryConfigUtilFactory and ConfigDependencies are changing to LocaleResolver3 as well. If only the callers change, the argument type no longer matches.

I am swapping the import, the field type and the constructor parameter type to LocaleResolver3. I am keeping the field and parameter name localeProvider, so the body of the class needs no renaming. I could wrap the new resolver to look like the old type, but that would just add glue when everything around it already uses LocaleResolver3. Any method this class calls on localeProvider probably needs to exist on LocaleResolver3 with the same meaning, and I still need to check that. A test should build CountryConfigUtil with a LocaleResolver3. It should confirm that locale-based config lookup behaves as before, including falling back to DEFAULT_LOCALE.